After connecting to a device and saving its credentials, setup only continues if the cloud has already reported a configuration state. When no answer has come back yet, nothing further starts and the user is left waiting. In that case setup should go on by loading the device status with the password already at hand.

In checkConnectStatus, both places that connect to the peripheral and save credentials then read model.networkConfigState.value. They only act through a null-safe let. AdminPassword and NoPassword start the admin login, NoConfig starts the status load, and anything else does nothing. If the value is still null because the cloud has not answered, the let body never runs, so neither login nor status load begins. My plan is to treat a missing value as SetupError.TimedOut by falling back to a Pair with TimedOut and a null second element. TimedOut then shares the NoConfig branch and calls startStatusLoad(model.username). This keeps a single when expression instead of adding a separate null branch, and it routes an explicit TimedOut error the same way.

Both copies have to change together, and the comment should now describe the fallback. Other parts change alongside this. The secure endpoints take an admin username and password instead of fixed values, and CONNECTED now reaches connectionStateFlow. A refused password sets isConfigured, which the fragment observes. Tests should pin down that a null state, a TimedOut state and a NoConfig state each trigger startStatusLoad. AdminPassword and NoPassword should still trigger startAdminLogin, and other errors should start nothing.